The dance-picture make screen no longer fits the rest of the app. It hands the end of image compression to a shared, type-numbered dispatch callback. It also calls adapter, popup, DAO, form-helper and guide-flag names that have since been renamed. After compression, the screen should itself submit the chosen style, sending the "make same" id when the user came from an inspiration. If the compressed file is missing, it should stop loading and tell the user. Confirming the picture guide should open the album. This keeps the make flow readable and compiling.

Today, once the picked picture is scaled, the activity calls FileUtils.saveBitmapPngAsync with a TextPrintCallback built from the number 14 and the activity. What happens next is decided somewhere inside the shared dispatch code, keyed by that number. Reading the activity alone, nobody can tell that this step leads to task submission. The shared dispatch classes are being trimmed and split by type elsewhere, so probably nothing should depend on that numbered route any more. I want the continuation to live in the activity as a plain method.

I will pass a lambda that takes the saved path and uses runOnUiThread to call a new activity method, submitCompressed. The save is asynchronous, and the method touches the loading state, a Toast and the view model, so the hop to the UI thread is needed. I could add another numbered case to a shared runnable, but that would repeat the same indirection I am removing.

Inside the method, an empty or null path means the save failed. In that case I call hideLoading and show the same compression-failure toast the catch block already uses, and I return before submitting. Otherwise I take the same id from inspirationDetail when it is present, or an empty string. The task type is 3 when NetworkUtils.toInt of that id is above zero, and 0 otherwise. I then call viewModel.submitTask with the path, selectedStyle.id, that type and the id, turning a null id into an empty string. I still need to check that toInt accepts null, because getSameId may return it.

selectedStyle is filled in just before the save when it is still null, so it should be set by the time the callback runs. I will keep that fallback, but it now has to cast the adapter's first item to DanceStyleNewConfigEntity.ResultBean. The adapter's items list no longer carries that element type, so the lookups in the inspiration-style code need the same cast.

The guide popup already has confirmListener set to this, so the activity needs an onGuideConfirmed that simply calls pickPictureFromAlbum. The other renames follow from the code around this screen:
- setGroups becomes setData.
- refreshAll becomes notifyDataChanged, in cleanup, in the inspiration switch and in onResume after a pause.
- updateSelection becomes notifyItemUpdated.
- The guide flag is now UserManage.zaltaRelHintOpen.
- Both popups open with showPopupWindow.
- The record DAO field is zaltaRelRecordEntityDao.
- The form helper is AiFuncUtils.addFormField.

The TextPrintCallback import goes away. The existing @Override marker will end up above the new method. I need to confirm that submitCompressed matches an interface method, so the annotation stays valid, since onRemindConfirmed is left without one.

A test should cover the failure path: an empty path hides loading, shows the toast, and never reaches submitTask. It should check that a numeric same id above zero submits with type 3 and that id. It should check that a missing inspiration submits type 0 with an empty id. It should confirm that confirming the guide opens the album picker. It should confirm that resuming after a pause refreshes the style adapter. Finally, it should check that selecting an inspiration style in a different group moves both selectedGroup and selectedItem and triggers a full refresh.